When a point lies exactly on a route segment, the nearest-point search ignores it, because a distance of exactly zero is never accepted as a better match. It should pick the segment the point sits on, or map matching and projection go wrong for on-route points.

In the loop in RouteGeometry, each segment gives a currentMinDistance. If projectToSegment is strictly positive and smaller than the distance to the segment's start, the loop adopts the projection and sets flag. It then replaces minDistance when minDistance is still negative, or when currentMinDistance is strictly positive and smaller than the best so far. So a perpendicular projection of exactly 0 (the point lies on the segment) is discarded. Even a zero start distance can never become the minimum unless minDistance is still negative. The existing comment even states that a candidate of exactly 0 never replaces the minimum. That is the bug.

My fix is to relax both checks to >= 0. A negative value still means "not valid", so that rule stays. Ties still keep the earlier result because the comparison with minDistance stays strict. I also need to update the comment. Tests should cover a point exactly on the interior of a later segment, which must win with distance 0 and the projected location. They should also cover a point on a vertex shared by two segments, where the earlier segment should still win.